A sales user can open any single email record by id, even though the sent and received lists only show that user the mail within his own scope. The single-record views for sent and received business email should apply the same restriction as the lists. A sales user should read a sent mail only when it carries his stamp, and a received mail only when its agent matches his IB number. Anything outside that should answer "info_not_found", just as an unknown id does. Otherwise the detail view reveals records the list deliberately hides.

The sent and received list endpoints under /business/email/search narrow their results for a sales user. Sent mail is probably limited by the caller's stamp, and received mail by its agent_ib_no. The matching single endpoints appear to load a record by id alone and return it. So a sales user who knows or guesses an id gets the full subject and content of mail that no list would ever show him. The cause is probably that the single lookups never get the caller-scope condition that the list queries have.

I want the single lookups to reuse the scoping rule the lists already apply, not a second hand-written check. Two separate checks could drift apart, and then the list and the detail view would disagree again. For the miss case I answer with the existing "info_not_found" message instead of a distinct denial. That way an out-of-scope id looks exactly like an absent one, and the admin path that already returns "info_not_found" for a missing id keeps behaving the same. Admin and other non-sales roles must still read everything, so the restriction applies only when the caller is a sales user. The exact role test, probably the ROLE_SALE code, still needs a look in the service.

The test has to build a real sales user. That means a user_role row with code ROLE_SALE, and the role's allowed actions stored in Redis under ROLE_USER_ACTION_CRM_PAY_ plus the role id, granting /business/email. It also needs a user_info row with a stamp and ib_no of its own, and a login to get a token. That user then sends a mail, finds it through the sent list, and reads its content through sent/single. The test then checks that the earlier admin-sent id returns "info_not_found" for him.

For received mail I insert two records for the same sender. One has agent_ib_no equal to the user's ib_no and one uses a different value. The user must read "mine" and get "info_not_found" for the other. Looking up both records by the highest id for that sender keeps the test independent of leftover rows.